Removing a saved PayEx card from the edit card screen breaks once the user confirms removal. The card handed to the screen now comes from the PayEx card converter as a different view model type than the screen expects. Confirming removal should send the remove-token request using that card's encrypted PAN hash.

Today the "CONFIRM_PAYMENT_REMOVAL" listener casts args.card to PayExPaymentCardViewModel and reads encryptedPanHash from it. It then calls PurchaseDataProvider2.instance.processPayment with RemovePaymentTokenHandler and the "REMOVE_PAYMENT_TOKEN_REQUEST" tag. PayExCardConverter now builds EncryptedCardViewModel instead, and that class carries encryptedPanHash itself. So the cast fails with a ClassCastException as soon as the dialog result arrives. I am pointing the cast and the import at EncryptedCardViewModel and rewording the comment about the assumed argument type.

I could switch to a safe cast and ignore other card types. But the comment already states the screen assumes this one type. The converter is probably the only source for PayEx cards here, so I keep the hard cast and the existing contract. I still need to search the project for other uses of PayExPaymentCardViewModel that would break the same way.

A test should pass a card produced by PayExCardConverter as the argument, confirm removal, and check two things: processPayment receives that card's encryptedPanHash, and the request tag stays the same.